The Opus recording processors talk to the encoder through one-letter methods (c, a, e, b, d). Nobody reading OpusSplitProcessor or OpusProcessor can tell which call sets up the encoder, opens the output file, encodes, finishes the file or frees resources. That makes changes to the start/end ordering easy to get wrong. Both processors should read clearly, with each encoder call named after what it does and the existing behaviour kept exactly. Both processors also need the same "make sure the output file's parent directory exists" behaviour. Today it can only be used inside the split processor.

Right now OpusSplitProcessor and OpusProcessor drive the encoder the same way. In start they call c with a logging callback, sample rate, channels and bitrate. Then they call a with the output path and the same audio parameters, and throw IllegalStateException("Create Opus File failed") when it returns 1L. flow converts little-endian PCM bytes to shorts and passes them to e. end calls b, and release calls d and nulls the encoder. The meaning of each letter comes only from where it is called. The split processor's comment in end even says "Runs after encoder b()", which tells a reader nothing.

I'll give the encoder's methods descriptive names and update every call site: initEncoder, createOpusFile, encode, closeOpusFile and release. The encoder class has to expose those names, so its definition changes in the same step. Any other callers of the old letters in the project still need a look, because an unchanged caller will stop compiling. The arguments, the 1L failure check and the call order stay the same. The end comment in the split processor now names closeOpusFile. That ordering matters: generateSlice must run after the file is closed so the bytes since the last slice go out as the final slice.

ensureParentDirectory is currently declared as an extension inside OpusSplitProcessor. That makes it a member extension, callable only where an OpusSplitProcessor is the dispatch receiver. OpusProcessor calls opusFilePath.ensureParentDirectory() too. I could copy the function into OpusProcessor, but two copies of the canonicalFile/mkdirs/isDirectory logic would drift apart. So I'll move it to file level as an internal extension on File. Both processors then share it without it leaking outside the module. Its body stays as it is: it resolves canonicalFile first, returns when there is no parent, calls mkdirs, and checks isDirectory instead of mkdirs' return value, because mkdirs returns false for a directory that already exists. It throws IOException when the parent still isn't a directory.

A test should pin down the helper's three cases: nested missing directories get created, an existing parent is accepted without error, and a parent path that is a regular file raises IOException. For the processors, a fake encoder should confirm that start throws IllegalStateException when createOpusFile returns 1L, that flow passes size / 2 shorts to encode, and that the split processor's end calls closeOpusFile before producing its final slice.